When the Explore screen's view is torn down and rebuilt while the fragment itself stays alive, page-change handling fires multiple times per swipe. Back presses can also be handled against a view that no longer exists. After any number of view recreations, each page change and back press should be handled exactly once, by the current view.

In the view setup of ExploreFragment, a fresh ExploreChangeListener is created and registered on binding.viewPager each time, and nothing ever unregisters it. The pager survives view recreation, so every rebuild adds another listener next to the old ones. Each swipe then runs the handler once per past view, and the stale listeners keep references to the fragment. The back handler is added with the fragment itself as lifecycle owner. That means each recreation adds another ExploreCallback, and the earlier ones stay active until the whole fragment is destroyed, not just the view.

I'll keep the last listener in a field, pageChangeListener. Before registering the new one, I unregister the stored one if it's non-null, then store the new instance. On the first pass the field is null, so nothing is removed. Tying the listener to view destruction instead would also work, but the pager outlives the view, so swapping the listener at registration time is the more direct fix. For the back handler, passing getViewLifecycleOwner() to addCallback ends its life with the view. A test should recreate the view several times, then confirm that one page change triggers the listener once and one back press reaches exactly one callback.